Opening the properties editor dialog on an object that has no "$UPDATED" property fails, because the constructor assumes the timestamp is always present. The dialog should open normally for such objects. When it later restores the original timestamp, it should leave objects alone that never had one, rather than writing a value that was not there.

The PropertiesEditorDialog constructor casts iObject.getProperty("$UPDATED") to Long and assigns it straight to the primitive long field timestamp. The existing comment already admits the flaw: when the property is missing, unboxing null throws, so the dialog cannot even be built. revertTimestamp then writes timestamp back onto the object unconditionally.

I could switch timestamp to a boxed Long and keep null, but then revertTimestamp would call setProperty("$UPDATED", null). I don't know how setProperty treats null, and that still needs a look, so I'd rather not write anything at all. Instead I read the value into a local Long, record whether it was present in a new boolean, and copy it into the primitive field only in that case. revertTimestamp becomes a no-op when there was no timestamp. I'll also update the comment so it describes the new behaviour. A test should open the dialog on an object without "$UPDATED" and check that no exception is thrown and that the property is still unset after revert. A second case should show that an existing timestamp is still restored.